The Bible reading screens still reach the audio player through the accessor `StarrySky.N()`, whose meaning is unclear. The rest of the project is moving to the player library's normal instance accessor, and these screens need to match. This covers chapter playback, plan read-aloud, the voice and speed popup, and listener registration and removal.

Every playback call on these screens should go through the standard accessor. Play, pause, resume, stop, speed, repeat mode and listener cleanup must behave exactly as they do now. The goal is for the code to build and read consistently, with no visible change for users.

Today every call this activity makes on the player instance goes through `StarrySky.N()`. That covers a lot of calls:

- On start, `s()` is read into `isPlanPlaying`.
- `u()` pauses, `D()` resumes, and `r()` is checked before choosing between them on the plan read button.
- `h()` and `I()` are called when the user confirms stopping plan playback.
- `t(false, speed)` sets speed.
- `F(100 or 200, loop)` sets the repeat mode.
- A listener is registered with `e(...)` and removed with `y("BiblePageNumActivity")`.

The name `N()` says nothing about what it returns. Sibling activities are being switched to `StarrySky.with()` at the same time. These include the all-books screen, the today-theme reading screen and the original-text screen. So this file has to follow, or the project ends up with two spellings for one thing, and probably fails to build if `N()` goes away.

The fix is a straight rename of the accessor at every call site: `StarrySky.N()` becomes `StarrySky.with()`. The instance methods chained after it stay as they are. I am not wrapping the player behind a helper or caching the instance in a field. A cached reference would change when the instance is looked up relative to lifecycle events, which is more than this task needs.

`StarrySky.H(true)` in `onDestroy` is a static call on the class, not on the instance. It stays untouched.

The ordering and conditions around each call must not move. The `isStopped` guard in `onDestroy` still decides whether `I()` and the speaker stop run. The loop branches in the voice popup still pick `F(200, true)` only when the voice is not the TTS voice and `songInfos.size() == 1`. Every other branch uses 100. Several of those branches look redundant because both arms make the same call, but I leave them exactly as they are.

The listener tag needs care. The string passed with `e(...)` in `initWidget` must equal the one passed to `y(...)` in `onDestroy`, and the comments spell that out. After the rename, both still use "BiblePageNumActivity". Since the code looks the instance up again at each call instead of holding onto one, I want to confirm that `with()` hands back the same shared instance each time. If it does, the listener added through one call is the one removed through the other. That still needs a look in the library.

The same rename has to land in every other file that uses the old accessor. That includes the other reading activities and whatever else calls the player, so that no `N()` is left anywhere. A project-wide search after the edit should turn up nothing.

For testing, the build succeeding is the first check. Beyond that, I would verify the following on a device or with a test double for the player:

- Opening this screen while something is already playing sets `isPlanPlaying`.
- The plan read button toggles between pause and resume according to `r()`.
- Confirming the stop dialog stops playback.
- Changing speed or repeat in the voice popup issues the same `t` and `F` calls as before.
- Leaving the screen removes the listener, so callbacks no longer reach a destroyed activity.